The notification handler has fallen behind the rest of the push module. SdkInstance and GlobalState have moved packages, the campaign validator's methods have new names, and the instance meta is read by instance id, so the handler no longer builds. It also marks an image notification as rendered even when the big picture style could not be applied, which can trigger a needless re-post. The handler should build against the current APIs, keep its behaviour otherwise, and treat an image notification as rendered only when its style was actually applied.

Today the handler imports SdkInstance from the sdk package and GlobalState from global. The rest of the module has moved on: other files now import SdkInstance from model, and the state observer and helpers use that package too. The handler reads sdkInstance.instanceMeta.appId for the environment check, while the tracker, the pending-campaign store and the file storage all key on sdkInstance.instanceMeta.instanceId. So the handler is probably out of step at compile time, not just in style. I point the imports at model.SdkInstance and app.global.GlobalState, and pass instanceId to SyncTrigger.isSuitableEnvironment next to the payload's moe_app_id and GlobalState.environment.

The campaign validator's methods have new names, and I need to follow each one to the right call. The SDK-state check becomes canShowInCurrentState. The duplicate check becomes isCampaignAlreadyShown2. The auto-dismiss check becomes isNotificationExpired, and the payload check becomes hasMinimumDisplayCriteria. The template gate becomes canRenderRichTemplate, the dismiss-previous check becomes isDismissPreviousRequired, and the persistent-notification decision becomes shouldMakePersistent. The old isTemplateRendered is called from two places: after buildTemplate, and in the template-shown tracking. Both must move to isTemplateUpdateRequired2, so the rendered flag and the statistic still come from the same test. PayloadValidator.isSilentPush becomes isSilentNotification, which the helper object's H0 already uses. The exception messages and the order of the checks stay exactly as they are.

The notification builder calls are the hardest part to read. Calls like G, Q, t and A on builderData give no hint of what they do. The context around them does: G gets the silent flag and, in the update path, true because "it must not alert again". Q gets the posted time, t gets the group id, and A(true) is applied when the notification should persist. I switch these to setOnlyAlertOnce, setWhen, setGroup and setOngoing. The arguments do not change, so the notification that gets posted stays the same.

The one real behaviour fix is in the image branch. Right now the handler calls builder.applyBigPictureStyle(builderData) and then sets isPushTemplateRendered to true no matter what. If the image can't be fetched or the style can't be set, the handler still believes the builder changed. It then goes on to re-post the notification, with only-alert-once, for nothing. I could add a separate check before or after the call, but the builder is the only place that knows whether the style took. So applyBigPictureStyle should return a Boolean, and I assign that result directly to the flag. This means the builder class has to change as well. Any other caller of applyBigPictureStyle needs a look to make sure it still compiles and either uses or ignores the result.

A few edge cases need care. Self-handled payloads still return before pendingPayloadId is set. Silent pushes still run SelfHandledCoordinator before the throw, and the finally block still clears the pending id. If the template path has already rendered, the image branch's result overwrites the flag, exactly as the unconditional true did before. I need to check that the image branch only runs when no template was rendered, so a successful template is never hidden by a failed image.

Tests should pin down four things. First, when applyBigPictureStyle reports failure, the notification is not re-posted. When it succeeds, there is exactly one re-post, with only-alert-once set to true. Second, the environment check passes the instance id, not an app id. Third, a rendered, non-silent template still triggers the template-shown statistic, and a silent one does not. Fourth, when and group are set from the campaign's posted time and group id, and a persistent campaign ends up ongoing.